The `onUpgrade` methods in our database providers, including the team info one, take their version arguments as `i` and `i1`. That makes the upgrade ladders hard to read: a check like `i <= 5` doesn't say which version it compares against. A reader has to remember the `SQLiteOpenHelper` contract to tell that the first is the old schema version and the second the new one. I want these parameters clearly named across all the providers, with comments that mention them updated to match, so future schema bumps are easier to review. Upgrade behaviour must not change at all.

In this provider, `onUpgrade(SQLiteDatabase, int i, int i1)` walks a series of independent `if (i <= N)` checks from 1 through 7. Each check issues `ALTER TABLE Team ADD ...` statements. None of them uses `else`, so an old file runs every block from its own version upward. The existing comment states this: a version-1 file gains all fifteen later columns. The second parameter, `i1`, is never read here. The logic itself is fine. The problem is only that `i` carries no meaning, and anyone adding a version-8 block has to work out what it is.

I'm renaming the parameters to `oldVersion` and `newVersion`, the meanings `SQLiteOpenHelper` gives them, and updating each comparison to use the new name. I'm not restructuring the ladder into a switch with fall-through or a loop over a version table, even though its regular shape invites that. A rename carries no risk of altering which statements run. A restructure would need its own careful verification per provider. Java parameter names are not part of the override signature, so the helper keeps overriding correctly. I should check that no field named `oldVersion` or `newVersion` exists in these helper classes, because the parameter would shadow it.

The same rename applies to the other providers: city, team event, sports type, team member, rest heart rate, activity, record photo, promotion, profile and physiological info. Where a comment refers to `i` by name, as in the profile and physiological info helpers, I'll reword it to `oldVersion`. The team member helper's comment also mentions `i`, so it needs a look. The comment here doesn't name the variable and can stay. A test should open a database at version 1 and at an intermediate version such as 5. It should confirm that the resulting Team columns are exactly the same as before the rename.